The delete-confirmation action and the auth and subscription screens call fragment and helper methods through unclear one-letter names such as A(), a(), o(), y(), K() and t(). That makes the code hard to read and review. They should use the standard, self-describing accessors, with no change in behaviour.

In DeleteConfirm, showConfirm builds its AlertDialogBuilder from fragment.A(), and delete passes fragment.A() to UiHelper.showProgress. The dialog name comes from labelFunction.a(item). Nothing in these names says what they return, but they are used as a context and as applying a function to the item. So I'll switch them to fragment.getContext() and labelFunction.apply(item). DeleteHandler already calls labelProvider.apply, so apply is the name used elsewhere too. The try/catch around the label call stays, and so does the empty-name default.

The same pattern shows up in DeleteHandler, SubscriptionStatusPresenter (.o becomes observe), and in SignIn, SignUp and ResetPassword. There y(), K() and t() become getArguments(), getLayoutInflater() and getActivity(). I'll do these together so the naming stays consistent. c0 and d0 are untouched in this pass. This should be a pure rename. I still need to confirm that getContext() and the other accessors return exactly what the old calls did, including null when the fragment is detached. A test should check that the dialog and progress still use the fragment's context, and that the label comes from the supplied function.